In the payment activity, the callback registered for the wallet pay event takes a first parameter named `s`. That name says nothing about what the value is. Give it a name that shows it carries the event action, so the handler reads clearly and is easier to maintain, with no change in behaviour.

The anonymous OnInvokeResponseCallback registered with CtripEventCenter under "CALL_PAY_EVENT_ID" / "doPayOperation" gets a String parameter called `s`. The handler uses it twice. It unregisters, passes it to PayLogUtil.payLogDevTrace as "o_pay_wallet_accept_crn_callback", and inside the runOnUiThread Runnable compares it against "doPayOperation" to decide whether to treat the callback as a successful bind-card result. Because the comparison checks the value against the action name, it is probably the event action, so I'm renaming it `action`.

This is a pure rename. The parameter is already final, so the inner Runnable still captures it legally. I only need to update the trace call and the equals check, and nothing outside this anonymous class refers to the name. The null handling stays as it is: if action were null, equals would still throw, exactly as before. There is no behaviour to test beyond confirming that it compiles and that the bind-card path still fires on "doPayOperation".